The view callbacks that presenters use to drive the screen have names that describe something else. HomePresenter calls onAdClosed to show a progress dialog, onAdReady to hide it, onProgressChanged to show an error toast, and onAdCountChanged to show an informational toast. It also calls logEvent on the host activity, which actually broadcasts an event. Anyone reading the presenter cannot tell what it asks the view to do. The UI contract should be named for what it does, with loading, error, message and event broadcasting. Behaviour should stay exactly the same.

HomePresenter drives its view through calls whose names have nothing to do with what they do. Before a parse request it calls getView().onAdClosed(). In BaseActivity that closes any open progressDialog and then creates a new one through AppHelper.createProgressDialog, so it is really a show-loading call. On both the success and the error path it calls onAdReady(), which cancels the dialog. onProgressChanged(resId) turns a string resource into a short toast, so it is an error display. onAdCountChanged(resId) shows the custom toast for "start download". For the permission grant, the presenter calls activity.logEvent("ADD_DOWNLOAD", bundle), and that method hands the bundle to BroadcastManager.send. It does not log anything. The cause is a view interface that reads as ad callbacks while carrying plain UI duties.

I am renaming rather than adding new methods next to the old ones. Both BaseActivity and BaseNativeAdFragment implement the interface and forward through it. Keeping two names for the same behaviour would leave the confusion in place. So the interface becomes BaseView, with showLoading, hideLoading, showError and showMessage, and logEvent becomes sendEvent. The same edits have to reach BrowserPresenterImpl, BaseActivity, BaseNativeAdFragment and the interface declaration. In the fragment, the old logEvent(String) actually unregisters a listener, so it becomes unregisterListener. setAdVisibility already forwarded to showSnackbarRes and should take that name. getAppComponent/getAdConfig become getActivityComponent. Every caller of those fragment methods probably needs updating as well, and I still need to search for them.

Nothing about behaviour should change. The presenter still records parseResult and lastParsedUrl on completion, and on failure it still clears parseResult. The null checks on getView() stay. The Javadoc that mentions logEvent "ADD_DOWNLOAD" with key "NEW_DOWNLOAD" and request code 4444 needs the new method name. A test should pin down the order of calls. A request should produce showLoading, then hideLoading, then either the items or showError(R.string.error_get_link) when status is not 1 or the list is empty. A permission grant should call sendEvent with "ADD_DOWNLOAD" carrying the list under "NEW_DOWNLOAD", and a denial should call showError(R.string.permission_denied).